The mapping functions in the data layer implement an unclear interface (`m_2`) and call an opaque null check (`Intrinsics.f`, `h_2.f`). Readers can't tell these are RxJava map functions with Kotlin parameter checks. They should reference the real library types by name, with no change in behaviour.

Today `CampaignDataMapFunction` implements `m_2` imported from `i.b.b0`. It casts its argument to `CampaignDataEntity`, checks it with `Intrinsics.f` from `j.p.c`, then returns `toContent()`. Its siblings follow the same pattern, sometimes through `j.p.c.h_2.f`. From the shape of `apply` and the "it" argument name, these are probably RxJava's `io.reactivex.functions.Function` and Kotlin's `Intrinsics.checkNotNullParameter`. Those are the names I want in the code, so anyone reading a mapper knows what contract it fulfils.

The smallest safe step is to swap the two imports and the check call, leaving the raw-typed `apply(Object)` signature, the cast and the `INSTANCE` singleton as they are. Adding generics here would widen the change. Other mappers need the same swap, so every file on the old names has to move together. A project-wide search for `i.b.b0` and `j.p.c` still needs doing. A test should pin down that `INSTANCE.apply` returns the entity's `toContent()` result and still rejects null.